The Color screen's tests cover too little of what players actually do, so several regressions could slip through unnoticed. The player count and win count beside the "Players:" and "Win:" captions need to stay visibly laid out, not squeezed to nothing. After tapping "Click To Start!" and pressing Back from the Play screen, picking a colour on Color must still work, be saved, and repaint that player's button. Dismissing the "Runtime Error" dialog must close the screen. The tests should fail if any of these behaviours breaks.

Today the Color tests check the label texts and which player buttons appear for each stored count, but never whether the four labels in the "Players:" / "Win:" row get real width. They also do not check what happens after the runtime error dialog is dismissed. The existing play-button test starts Color, taps "Click To Start!", and only checks that the next started intent targets Play. It never brings Color back to the front, so a screen that stops reacting to taps after a stop/restart cycle would pass.

For the layout check, views have no size until a layout pass runs. So I idle the main looper first, then use the existing find helper on the decor view and assert that "Players:", "3", "Win:" and "5" each have a width above zero. I use the label text as the assertion message so a failure names the squeezed label. Checking text alone would not catch a row that lays out too narrow.

For the round trip I considered keeping start(Color.class), but it hides the activity controller, and I need to drive the lifecycle the way Android does on Back. So I build Color with Robolectric.buildActivity and setup(). I build Play from the captured intent, then pause Color, set up Play, and stop Color. To go back, I pause Play, run restart/start/resume on Color, then stop and destroy Play. I store "players" as "2" first so the "Player 2" button is shown. I pick item 2 from the latest AlertDialog and assert that TinyDB holds "-256" under "player2color" and that color.player2.BackgroundColor() is -256. This covers both the saved value and the repaint. I rename the test to say what it now covers.

For the error case, I click the dialog's BUTTON_NEUTRAL, idle the looper so any posted finish runs, and assert color.isFinishing(). The new code needs Looper, Robolectric and ActivityController imports. Separately, in Play, the comment above lambda4 lists the globals in a different order from what it describes. I correct it to read scored, game and over.